In CommonManager, the setters for the encryption and invocation-args flags carry names like setDebugMode, setLoggedIn and setInitialized, so callers can't tell which flag they toggle. Tests and the app read as if they switch debug mode when they actually turn encryption on. The setters should be named after the flags they control.

Today setDebugMode writes the static debugMode field. Its own comment says isEncryptEnabled reads that field, so every call such as setDebugMode(true) in WebSocketClientBaseTest really turns encryption on. Likewise setLoggedIn writes the loggedIn field, which only isInvocationArgsEnabled reads, and setInitialized writes the initialized field. I'm renaming the setters to setEncryptEnabled, setInvocationArgsEnabled and setDialogTrackingDisabled, and loggedIn becomes invocationArgsEnabled. The debugMode field itself stays, since it is protected and subclasses may use it. Renaming the getters instead isn't right, because isEncryptEnabled and isInvocationArgsEnabled already describe what callers mean.

This is a pure rename with no change in behaviour. Every caller has to follow: this test's setup and teardown (the teardown restores the saved isEncryptEnabled value), EncryptedRequestTest, and App's startup code. Other callers of the old names probably exist and still need a search. The existing tests should still pass, and I'll confirm the restore in teardown uses the renamed setter.